The phone-check request in registration is built with a signing helper, MyApplication.getSignParam, that the application class no longer provides under that name, so the activity does not compile. There is also a duplicate ApiClient import. The signed check-phone URL should build against the current helper again, and registration should keep working.

RegistCheckPhoneActivity builds the check-phone URL from ApiEndpoints.checkPhoneUrl, then "&phone=" and the phone, then a signature from MyApplication.getSignParam(this.phone, "checkPhone"). The signing helper on MyApplication is now hashPairWithKey, and callers elsewhere already use it. Some callers also used other names, such as buildSignParam or buildAction, so there is probably no single old helper to keep around. Adding a getSignParam alias would only spread the naming drift again. I'll call hashPairWithKey with the same arguments and leave the URL order alone. The comment here says the signed value and the &phone= value must stay the same string, so both keep using this.phone. I'll also drop the second ApiClient import, since Java rejects nothing here but it is noise.

I still need to check that hashPairWithKey returns a ready-to-append query fragment, as getSignParam did. Other activities that call the old helper names need the same update. A test should check that the built URL carries the phone both as the &phone= value and as the value that is signed, with the "checkPhone" action.